When the mouse moves over a hyperlink in a chart header or footer shown in an applet, the pointer does not change. Users get no hint that the text is clickable. The pointer should become a hand over the link and return to the default once the mouse leaves.

Right now the applet test moves the mouse over the link area of the header label `h`. It presses and releases there and checks that the browser was asked to show the help URL. Then it moves and releases away from the link and checks that nothing more was shown. Nothing gives feedback while the mouse hovers, so a user cannot tell the label holds a link. I want the cursor on the applet's hosting frame to be a hand while the mouse is over the link and the default cursor when it is elsewhere in the label.

The test should check the cursor type on `window.frame` twice. After MOUSE_MOVED onto the link point it should be `Cursor.HAND_CURSOR`. After moving to the non-link point, offset by `w - 10` to the left, and releasing, it should be back to `Cursor.DEFAULT_CURSOR`. Checking the frame rather than the header component probably matches where the cursor ends up being applied, but I still need to confirm that in the label's mouse handling. The reset matters as much as the hand, so that the cursor does not stay stuck as a hand after leaving the link.